The project does not compile. One branch of this Runnable dispatcher calls PreCacheHelper.b, which javac cannot reach against the media3 1.9.1 library on the classpath. The app needs to build again, and the branch MainActivity relies on, applyRange, must keep working.

Today run() switches on this.b. Kind 0 reads this.d and calls PreCacheHelper.b with this.e cast to PreCacheHelper, along with this.c and the end value. Every other kind falls to default, which calls MainActivity.applyRange with the same fields. In media3 1.9.1, PreCacheHelper.b is the private lambda behind preCache, so javac rejects the call and the whole class fails to compile. No app code constructs this runnable with kind 0, so I can drop that branch and leave default and its applyRange call unchanged.

I'll comment the case out rather than delete it and add a note saying why, the same way the library-only kinds 0 to 5 in TaskRunnable are handled. One edge case: a kind 0 runnable would now reach default and cast a PreCacheHelper to MainActivity, which fails. I still need to search the project for any place that builds one with kind 0. A test should check that the class compiles and that the default kind still forwards this.c and this.d to applyRange.